The main menu's fields are named by position rather than by meaning, which makes the code hard to follow and easy to get wrong. The item lists are called things like secondItems and fifthItems. The confirmation texts are labelLines1 through labelLines4, and their numbers do not follow the order they are used in. The new-record state is stored as lastMenu, lastItem and loadSaves, which suggests menu history or saving rather than high scores. Each field should have a name that says what it holds. Menu behaviour, text and layout must stay exactly as they are.

Today MainMenu keeps its per-submenu glyph arrays in static fields whose names only count. mainItems holds the five main entries. secondItems is built from strings 10 and 11 and is the continue or start over menu. thirdItems, from strings 12 and 13, is the game mode menu. fourthItems, from strings 30 and 31, is credits, and fifthItems, from strings 114 to 116, is scores. The Javadoc above each field already says what it is, so the names and the docs disagree with each other, and the "first menu"/"second menu" comments in the loader copy the counting. The switch that picks currentItems by index makes this worse: index 2 takes secondItems but index 1 takes thirdItems, so the ordinal in the name does not match the index either.

The confirmation texts are worse. labelLines1 is the exit prompt (string 101), labelLines2 the erase prompt (102), labelLines3 the "data erased" notice (103), and labelLines4 the start over prompt (string 14). The start over prompt is used earlier in the menu flow than the two erase texts, yet it carries the highest number. Someone editing the erase branch could easily pass labelLines4 where labelLines3 belongs. I'll rename them exitLines, eraseLines, erasedLines and startOverLines. I'll also rename the ordinal item arrays continueItems, gameModeItems, creditsItems and scoresItems, and reword the loader comments to match.

The new-record state is the most misleading part. lastMenu is documented as the score table of the last new record, and it sits next to a "Last menu history stack" field. That invites confusing the two. lastItem is the row in that table, and the score drawing loop compares it against i so that the row blinks. loadSaves means "show high scores on menu entry", and when it is set the menu calls showHighScores(lastMenu). I'll call these highScoreTable, highScoreRow and highScoresPending, and update the comment that ties the pending flag to a valid table index.

I considered replacing the separate item arrays with one array indexed by menu number, since the selection code already branches on the index. I'm not doing that. Index 3 is special: the sound entries are rebuilt from soundOptions, and slot handling differs there. Folding everything into a table would change structure, not just names, and the goal here is zero behavioural change. A straight rename keeps every string index, the wrap width of 120 and the drawing logic as they are.

The fields that matter outside this file are the renamed record fields. highScoresPending is public, and highScoreTable and highScoreRow are package-visible, so some other class, probably the one that records a new score at the end of a game, writes them. I need to find every reference and update it. The cleanup method nulls all the item and label arrays, so its assignment chains have to use the new names too. The sibling MainMenuScreen class has its own parallel fields being renamed in the same spirit. Its names are chosen there, so I shouldn't assume they line up one-to-one with mine.

Since nothing should behave differently, the main check is that everything compiles with no stale references. Beyond that, a test should pin down three things. Setting highScoresPending with a given highScoreTable opens that score table on menu entry. The row at highScoreRow blinks while the other rows stay steady. Each confirmation path still shows its own text: exit, start over, erase, and then the erased notice once the erase is confirmed.